API steps configured with NTLM authentication never send NTLM credentials. The server challenges with NTLM and the client never answers, so the step fails with 401 even though the username, password, workstation and domain are correct. Other auth types such as Basic, Digest and Bearer keep working. We need NTLM-protected endpoints to authenticate again through the shared HTTP client used for API steps. Basic, Digest and Bearer must still be supported, and redirects must still be governed per request. This matters because users testing Windows-hosted or intranet APIs currently have no working way to authenticate.

The builder produces the CloseableHttpClient for API steps. Right now it sets a connection manager, a default RequestConfig with redirects off and a max of 10, and a user agent. It never sets an auth scheme registry or preferred schemes, so it relies on HttpClient 5's defaults. In that version NTLM is no longer part of the default registry or the default preferred scheme list. When a server offers NTLM, the client never picks it up. The NTCredentials that APIStepRequestNtlmAuthenticator places in the credentials provider go unused.

I will fix this in two places. First, the client builder gets an explicit registry that maps BASIC, DIGEST, BEARER and NTLM to their scheme factories. Second, the default RequestConfig gets target preferred schemes in the order Bearer, Digest, Basic, NTLM. The registry alone is not enough, because the preference list decides which registered schemes are considered. The preference list alone is also not enough, because a scheme without a factory cannot be instantiated. I will list every scheme in full rather than add only NTLM, because supplying a custom registry replaces the defaults rather than adding to them. Any scheme I leave out would stop working. I am leaving out Kerberos and SPNEGO, which are not in the default registry either, so that seems consistent. I should still check that no API step auth type depends on them.

There is a related issue. NTCredentials in this library version takes the local host name instead of the workstation it is given. The NTLM authenticator therefore needs to override getWorkstation so that the configured workstation is actually sent. The AWS signature mock also needs its constructor extended with the payload so that the executor compiles. Those edits belong to their own files.

A test should start a server that returns 401 with an NTLM challenge. It should then assert that the client retries with an NTLM Authorization header that carries the configured workstation. It should also confirm that Basic, Digest and Bearer challenges still work, and that redirect behaviour is unchanged.